In WCON0010_UI01InitCommand, some local variables have names that don't match what they hold. The result of the UI01008 query is called tutorialSql, and its first row is called tutorial, even though the code only reads TEST_NUM from it. The image file name is called aa. Renaming them to describe their contents would make the init logic easier to read and maintain, and behaviour must not change.

At present the init command runs query UI01008 through ced.executeSql and keeps the list in tutorialSql. If the list is not empty, it takes the first row as tutorial. When that row's TEST_NUM is not "0", it sets the test flag to "1" and sets flg to 1. The names suggest tutorial data, but the value being checked is a test count. Later, the IMAGE_FILE_NM column from the first row of nowdataSql3 goes into aa, and aa is appended to the changeimg path together with nlesson to form ProgressFileName. I'm renaming these to testNumSql, testNumRow and imageFileName. This matches the clean-up happening in other commands, where names like soul, tete, bakke and croDb become rows, text, modes and stored.

This is a rename only. The casts, the size checks, the single ita2.next() call in each block and the string concatenation all stay exactly as they are. Restructuring the code as well, for example with a helper that reads the first row, would mix behaviour risk into a readability change, so I'm leaving that out. The names only need to be consistent within their scopes, and I'll make sure no leftover reference to tutorial or aa remains. A test, if one is written, should confirm that a non-"0" TEST_NUM still gives testFlg "1", and that the progress image path is still built as the changeimg directory plus nlesson plus the file name.